The two public methods of AnnotationMapper take the same kind of argument, a ResolverContext, but name it differently. findAnnotation calls it `source` and createAnnotationDescriptor calls it `c`. Neither name says what the value is. `source` even suggests an origin element rather than resolution state. Anyone reading the class or seeing the signatures in an IDE has to check the type to know it is the same thing passed along. I'd like both methods to use one clear, consistent name for this argument. Behaviour must stay exactly as it is. This is about readability and matching the naming used in related resolver code.

Both public methods in AnnotationMapper take a ResolverContext and only thread it through to descriptor constructors. findAnnotation receives it as `source`. It null-checks it, passes it into JavaDeprecatedAnnotationDescriptor when the owner has the deprecated annotation or is marked deprecated, and otherwise hands it to createAnnotationDescriptor for the mapped Java name. createAnnotationDescriptor receives the same object as `c`. It forwards it to JavaTargetAnnotationDescriptor, JavaRetentionAnnotationDescriptor, JavaAnnotationDescriptor (for the jvmDeprecated and documented cases) and LazyJavaAnnotationDescriptor. It returns null for the deprecated annotation name. Nothing in either method reads the context itself. It is purely carried along.

The problem is only naming. `source` is misleading because the method already has an element-like argument in `annotationOwner`. A reader could easily take `source` for the place the annotation came from. `c` is too terse to mean anything in a signature. Because findAnnotation calls createAnnotationDescriptor, the same value changes name across one call. That is exactly the kind of friction that makes this class slower to read than it needs to be. I'll call it `context` in both methods, which matches its type and says plainly what it is.

I considered giving the two methods different but descriptive names, or keeping `c` as a local convention. But the value has the same role in both places. One shared name makes the handoff from findAnnotation to createAnnotationDescriptor obvious. I'm deliberately not touching types, control flow, or the order of checks. The deprecated-annotation branch, the javaName lookup, and the chain of areEqual comparisons against the AnnotationClassId values stay as they are. That keeps this a change that can be reviewed at a glance.

Edge cases are few, since Java callers bind arguments by position, so renaming a parameter does not break any call site. Each Intrinsics.checkParameterIsNotNull call keeps its existing message argument, a StringDecryptor.decrypt call on an empty literal. I leave those untouched. The only thing that has to move is the variable passed as the first argument. Something that inspects parameter names by reflection could notice the change. I doubt anything does here, but it is worth a quick search. I also need to make sure every use inside each method body is renamed, so nothing still refers to `source` or `c` and fails to compile.

Other places probably pass or receive this same context under assorted names, likely the descriptor classes and whatever calls into AnnotationMapper. For consistency I expect to align those in the same sweep. Each of them still needs a look rather than an assumption. Documentation or comments that mention the old parameter names would need the same update.

A test should pin down that behaviour is identical. findAnnotation with the deprecated qualified name should return a JavaDeprecatedAnnotationDescriptor when the owner carries the deprecated annotation or isMarkedDeprecated is true. createAnnotationDescriptor should return null for the deprecated annotation itself. It should produce the target, retention and plain JavaAnnotationDescriptor variants for their names, and a LazyJavaAnnotationDescriptor otherwise. Each should be built with the exact ResolverContext instance passed in. Checking that the context is forwarded by identity is the one assertion that would catch a slip during the rename.